On the paged list screens (practice records, wrong-question book, favourites, frequent mistakes and scores), the first page of 10 entries loads fine. But if fetching the next page fails, for example because the connection drops, pulling up again after the connection returns does not bring the rest in. Users with more than one page of history are stuck on a partial list until they leave the screen. A failed next page should simply be requested again on the next pull-up, so all entries eventually appear, on every one of these screens.

Each of these screens loads 10 entries, then fetches more when the SmartRefreshLayout under rl_refresh triggers load-more. The failure path probably advances the page number before the request succeeds, or ends the load in a "no more data" state. Either way, the next pull-up asks for the wrong page or asks for nothing, so the missing entries never come back. I still need to look at how each activity keeps its page counter and how it finishes load-more on error. The fix belongs in the screens, or in the shared paging code if they have some. The screens share the same flaw, so I want one regression test per screen rather than trusting a single one to cover the rest.

For the tests I need a way to trigger load-more the way a user would. I'll put a pullUp helper beside row and answering in J23ChapterPracticeTest. It idles the main looper for two seconds so the layout settles, calls autoLoadMore on rl_refresh, and idles again. Each test seeds 15 entries and waits for 10 rows. It then goes offline, pulls up, settles, comes back online, pulls up again, and waits for exactly 15. If page two is skipped or never re-requested, the count stays at 10. If a page were loaded twice, the count could overshoot 15.

Records, scores and frequent mistakes all read from the same record store, so I'll add a package-private static record(time, wrong...) to J31RecordsTest that the other two can reuse. It builds a stored chapter-practice record for user 1 on the first section, with time doubling as score and createtime so entries order distinctly. Frequent mistakes needs 15 distinct wrong answers, so its test passes 15 question ids with right set to "0" in one record. The wrong-question book gets a small helper that adds error-book entries, and favourites reuses its existing star helper.